`frequencyName` in the hearing-assessment helper stores the result of its program-type branching in a local variable and returns it on the next line. The IDE flags this as a redundant temporary. Nearby hearing-assessment code gets similar warnings for needless casts, an unused import, and throwaway locals in the slider-type mappers. I want this noise cleared so real warnings stand out and the label lookup reads as one expression. Every program type must still get exactly the same frequency label for every slider slot as it does today.

Today `frequencyName(sliderType)` works in two steps. It first checks `ProgramConstants.tentativeProgramType`. If that is set, a `when` sends BASIC to the basic labels, and PRO, STANDARD and FREQ_TARGETING to the pro labels. LOW, HIGH, LOW_MID and MID_HIGH go to their own band lookups, and anything else falls back to basic. If the tentative type is null, it looks at `ProgramConstants.selectedProgram`. There only BASIC is picked out, every other selected program gets pro labels, and a null selection gets basic. The result goes into a local `frequencyName`, and that local is returned straight after. The local adds nothing; it is only returned straight after, which is the kind of thing lint warns about.

The fix is to return the if/else expression directly. In Kotlin, `if` and `when` are expressions, so the outer `if` can be the return value as it stands. Each branch already ends in a call that yields a String. I am keeping the branch structure, the comments and the order of checks exactly as they are. The point is a smaller function with the same answers, not a rethink of how labels are chosen.

I considered going further and folding the three pro-label arms (PRO, STANDARD, FREQ_TARGETING) into one comma-separated `when` arm. I also considered collapsing the nested `if` in the fallback into a single `when` on `selectedProgram`. Both would be fine Kotlin. But the existing comments are tied to those arms, and merging them changes the shape of the logic someone is reviewing. That is more than a warning cleanup should do. An expression body (`= if ...`) would also work, but with a block this long a plain `return` reads more clearly.

The edge cases all come from the null checks, and they stay where they are. A set tentative type always wins over `selectedProgram`. An unexpected tentative type falls through to basic. Both being null gives basic. The band lookups still use the pro slot numbering, so for example LOW answers only slots 1 and 2, and HIGH only slots 7 and 8. The function's comment says a slot missing from the chosen table gives an empty string, and that behaviour is inside the per-program helpers, which I am not touching. The fallback path still gives band programs the full pro labels when only `selectedProgram` is set. I leave that as it is here; it is outside the scope of this cleanup.

In the same pass I clear the matching warnings next door. In the assessment fragment, `binding.rootLayout` is cast to `ViewGroup` before `beginDelayedTransition`, and in the therapy container `TherapySessionFragment.newInstance()` is cast to `Fragment`. Both casts are flagged as redundant, and dropping the second lets the unused `Fragment` import go too. In the repo, `parseAssessmentData` assigns through a temporary `models`. `targetedSliderType`, `freqToSliderTypeForBasic` and `freqToSliderTypeForPro` each set up a `type` var, overwrite it with a `when`, and return it. Each can simply return the `when`, keeping their different `else` values of 0 and 1.

A test should pin the label table. For each tentative type, and for the null case with and without `selectedProgram` set, it should call `frequencyName` across the slider slots and compare against the current strings, including the empty results for slots outside a band. The same kind of check on the repo's frequency-to-slot mappers should confirm that unknown frequencies still map to 0 in the targeted mapper and to 1 in the basic and pro mappers.